The reviews list adapter hand-writes count, item and id lookups over the caller's list, the same boilerplate the testimonials adapter repeats. I want it built on the standard array-backed adapter to cut that code and gain its list helpers. Rows the caller appends must still appear after notifyDataSetChanged.

Today ReviewsListAdapter extends BaseAdapter. It stores the caller's List<ReviewModel> in mReviews and implements getCount, getItem and getItemId by hand, with the id being just the position. None of that is specific to reviews. ArrayAdapter<ReviewModel> already answers count, item and position-as-id from a list, and it also offers add, addAll and clear. So I switch the superclass and pass the list up with super(context, 0, reviews). The resource id 0 is fine because getView stays overridden and inflates the row through mInflater, so ArrayAdapter never inflates it. The List constructor keeps the caller's reference rather than copying it, so the class comment still holds and only needs rewording. I make the same change in TestimonialAdapter.

A test should pin down that appending to the caller's list and then calling notifyDataSetChanged raises getCount. It should also check that getItem returns the same ReviewModel instance and that getItemId still equals the position.